The device validation screen in registration still runs on the old generic view model. It observes a device-validation result and starts a generic load request, while the other registration screens are moving to the shared auth view model. It also looks up its text and progress views by ids that no longer match the layout ids the rest of the flow uses. Its observer's declared method descriptor names a type other than the one the observer actually receives. I want this screen to validate the user's access token through the auth flow and show its status with the shared layout.

Right now `DeviceValidationFragment.onCreate` takes a `MutableLiveData` from `getViewModel().getDeviceValidationResult()` and observes it through `ObserveFunction`, which forwards to `onResult`. Later the fragment starts the work with `getViewModel().load(getViewModel().getRequest())`. `onViewCreated` finds a `TextView` by `R.id.generalText`, and the status handler finds the `ProgressBar` by `R.id.generalProgress`. The null checks after those lookups already report the names `network_call_general_text` and `network_call_general_progress`. So the ids being looked up and the names being reported disagree.

The need comes from the wider move of the registration screens to the auth view model. Sibling fragments are switching to `getAuthViewModel()`. One reads `getSubmitPinResult()`, another reads `getLookupResult()`, and `NetworkCallFragment3` registers the device through the auth repository. They also look up `R.id.network_call_general_text` and `R.id.network_call_general_progress`. Device validation is really a check of the current access token. So the fragment should observe `getAuthViewModel().getTokenResult()` and trigger `getAuthViewModel().validateToken(...)` with the access token from `getAuthViewModel().getRepository().getAccessToken()`. I considered keeping the generic `load(request)` path and only renaming the live data. That would leave the request shape owned by the old model. The sibling screens call the auth model's intent-specific methods instead, so I'll follow them.

The observer needs attention too. `ObserveFunction` is declared as `Function1<LiveDataResult<? extends ResultPayload>, Unit>`. Its `FunctionReference` descriptor still says `observeDeviceValidation(Lcom/mellavia/models/livedata/LiveDataResultModel;)V`, which names a type the method does not take. I'll correct the descriptor to `LiveDataResult`. I'll also make the class a raw `Function1` whose `invoke(Object)` casts to `LiveDataResult` before calling `onResult`, and still return `Unit.INSTANCE`. That matches the shape `UrcOptionsFragment3` is moving to, so the observers across the flow stay consistent. The counter arithmetic around these calls has no clear purpose. I'll leave it alone, because nothing in this task depends on it.

For the views, I'll switch the text and all three progress bar lookups, in the LOADING, SUCCESS and ERROR cases, to the `network_call_general_*` ids. That way the lookups match the names already used in the null checks. The text stays "*device validation*". The branching in the handler stays as it is: SUCCESS checks for `DeviceRegistrationPermittedResponse`, and ERROR checks for `ConnectionErrorResult`.

Edge cases worth a look. If `getTokenResult()` returns null, the existing null guard skips observing, and that is unchanged. The token is passed through `String.valueOf`, so a missing token probably reaches `validateToken` as the literal text "null" rather than failing early. That needs checking against what the repository can return at this point in the flow. The layout this fragment inflates must define both `network_call_general_*` ids; otherwise `findView` returns null and the not-null checks throw. Other code also has to agree: the auth view model needs `getTokenResult`, `validateToken` and `getRepository`, and `onResult` must still accept a `LiveDataResult`. I also need to confirm that the token result carries the same `DeviceRegistrationPermittedResponse` and `ConnectionErrorResult` payloads this handler branches on.

A test should pin down four things. Creating the fragment should observe the auth model's token result. Starting it should call `validateToken` with the repository's access token. LOADING should make the `network_call_general_progress` bar visible, and SUCCESS and ERROR should hide it. Finally, the payload types should still drive the same navigation branches as before.